The description text under the QR scan frame is not horizontally centred. It drifts off-centre, especially for Chinese, mixed or proportional-width strings, and text can even start off-screen. The hint should sit visually centred under the frame whatever its characters are.

Right now the x position for canvas.drawText is the screen width from com.alipay.sdk.b.b.m(context), minus paint.getTextSize() times text.length(), halved. The comment says it plainly: every character is assumed to be textSize wide. That holds roughly for CJK glyphs but not for Latin letters, digits or punctuation, which are narrower. With those, the estimated width is too large and the text is shifted left. A long string can even give a negative x. The vertical placement from fontMetrics and textBaseY is fine and stays as it is.

The fix is to centre by the real rendered width from paint.measureText(text). It accounts for the typeface, text size and each glyph. I keep the same screen-width source and the same y expression, and only update the comment. Paint's text alignment is probably left, which this formula assumes. It still needs a check that nothing sets Align.CENTER. A test should draw an ASCII string and a CJK string and confirm the left and right margins are equal.